The Retrofit client builds its Gson instance by hand. It reaches into library internals with unclear names and passes a long list of positional arguments, including three bare `true` flags, and nothing says which option each one sets. Nobody can safely read or change this setup, and reordering any argument silently changes the JSON behaviour. I want the client to use an ordinary default Gson made through the public API. Enqueued calls should still hand the response, whether successful or not, to `onSuccess`, and any thrown failure to `onFailure`.

In `init`, the client assembles Gson piece by piece. It takes an excluder from `h_2.c`, a default long serialization policy, an identity field naming strategy, an empty instance-creator map, two empty factory lists and two number strategies. It then copies and reverses those lists into a combined factory list and passes everything to the `n_2` constructor along with three positional `true` flags. Both lists are empty, so the reversal work does nothing. The real risk is the unnamed booleans: what they control depends entirely on argument order, and the types come from packages whose meaning is unclear. I want one readable line, `GsonBuilder().create()`, which uses only the public API. That also removes the `g9`/`i9` imports and `java.util.Collections`.

I am not going to reproduce the three flags through builder calls. I can't tell from this code which options they set, and guessing would put the same opacity back. Because of that, the builder defaults may not match what the hand-built instance did. A test should serialize and deserialize a representative request and response model and pin the output. It should cover null fields, HTML-sensitive characters in strings and how numbers come back when the target is `Any`. If any of those matters to the backend, I will set it explicitly by name on the builder.

The `enqueue` call switches from `CallbackAdapter` to a small generic `BrokerCallback<T>` in the same package. It passes every `Response`, whether successful or not, to the first lambda and any `Throwable` to the second. Other call sites that still use `CallbackAdapter` probably need the same switch, so I'll search for them. A unit test should check that a non-2xx response still reaches `onSuccess` and that an I/O failure reaches `onFailure`.